The networking entry points on LocalStore carry misleading names. getSettings builds a POST request, and the defaults setters are called put and save. Callers misread what each call does. The methods should be named for the HTTP method or role they serve, and every caller should be updated to match.

Right now every POST in the SDK is started with LocalStore.getSettings(url), which returns a PostRequest. That covers the close and query device-info calls in DeviceInfoServiceImpl, config fetches, real-name checks and event uploads. The name suggests reading stored settings, not sending a request. Its siblings getCache, getPrefs and getStore are just as opaque. The tests show they map to get, trace and download. Default parameters and headers are set through put and save. I am renaming these to post, get, trace, download, setDefaultParam and setDefaultHeader so each call site says what goes over the wire.

The behaviour has to stay identical. Each caller keeps its URL constant, parameters and listener chain, and only the factory method name changes. In this file that means swapping getSettings for post in both request builders. Other callers need the same swap, and any remaining references probably still need a search. LocalStoreTest should keep covering every method with a body against every listener kind under the new names. It should also confirm that the renamed default param and header setters still apply to outgoing requests.